Checkout, orders, addresses and the cart misbehave in several user-visible ways. With two vendors whose ids overlap, such as 11 and 1, checkout merges their goods into one vendor. When a note row scrolls away and is reused, the second vendor's row shows the first vendor's note and delivery choice. Order tabs can show another tab's late results or a stale delivery label. Network failures when saving an address or paging orders pass silently. Each of these should behave correctly, and tests should pin that down, because they cause wrong orders and confused users.

The worst case is checkout. FinishOrderActivity groups the cart rows by vendor. Starting from a vendor header, it keeps taking the following rows while vendorId.endsWith(nextRow.getVendorId()) holds. With vendor 11 followed by vendor 1, "11" ends with "1", so vendor 1's header and goods fall into vendor 11's group. That comparison has to become an exact equals. The adapter has a second problem. FinishOrderListAdapter adds a new TextWatcher to etUserNote on every bind and never removes the old one. It also sets tvExpressType only inside the delivery dialog's click handler. On a short screen, a recycled note row keeps writing into the earlier vendor's order and shows that vendor's text and delivery label. The fix is to keep the watcher on the ViewHolder and remove it before attaching a new one. The row should also set the note from orderDataList and set the label from the vendor's chosen delivery type on each bind, falling back to "请选择".

For the test I need a checkout with any number of cart rows. I'll write a helper that builds one row, a vendor header when productId is null and goods otherwise, and a varargs checkout built on it. The existing single-product checkout(amount) keeps its behaviour. The test adds farm 11 with one product and one delivery option. It then checks out vendor 11 with one item and vendor 1 with two items, on a 400dp-high screen so rows really get recycled. With correct grouping the list has 8 rows: a header, goods and a note row for each vendor, plus the balance row. The note rows sit at positions 2 and 6. Calling setSelection would not reproduce reuse the way a finger does, so I scroll with scrollListBy in small steps until the position is visible. At position 6 the row must read "请选择" with an empty note. After notes and delivery are set and the order submitted, the server should hold two orders with their own notes ("放门口", "敲门"), and the balance should go from 100.00 to 63.50.

The order tabs have two failure modes. ShoppingListOrderAdapter sets tvDelivery only when deliveryInfo is non-empty, so a reused row keeps "（顺丰快递）". It needs an explicit clear in the else branch. A late answer from a tab the user has already left could also overwrite the current tab. That guard probably lives in ShoppingListActivity, which I still need to check. The test delays the 待付款 response with server.delayNext, switches back to 待收货, and then checks that the pending order never shows up there. Switching to 待付款 afterwards should show its own row without the courier label.

Failures should be reported. Paging orders with Pinnc.getOrderList failing should toast "网络连接失败", and scrolling to the end a second time must still load page 2, which means a failed page may not be counted as loaded. A failed User.addReceiptAddress should toast "提交失败" and leave no row for the address. To test that I split addAddress: submitAddress only fills and submits the form, and addAddress also waits for the reload. In the edit test, finding the new text is not enough proof of a reload, so I also check that the item at position 1 is a new object. FinishOrderActivity also has an onFailure that does nothing, and it should show the same network toast.

Two smaller cases. When the pay-type sheet is closed by a tap on dialogplus_outmost_container, pressing submit again must open it again. I dispatch an ACTION_DOWN there and idle the main looper for a second before pressing submit. When the cart reloads on resume while in edit mode, every row should come back unselected. Leaving edit mode then selects everything again, and the total should read "329.20元". That needs a pause and resume through an ActivityController.

Edge cases to remember: ids where one is a suffix of another, a recycled row whose vendor has no delivery list yet, and a failed page followed by a successful retry. Where the fixes in other activities are not pinned yet, the tests are what state the expected behaviour.